TalentApplyResultActivity still fetches the current user's coupons through the old `UserService` from `service.account`. The rest of the app is moving to the shared account manager. This screen should follow, so it reads the same logged-in user's uid and keeps building after the old service goes away.

Right now the coupon check in TalentApplyResultActivity creates a loading dialog and calls `ApiClient.getCoupons` with the listener, `UserService.getInstance().user.uid`, page 1 and page size 10. That `UserService` comes from `com.mivovio.mivovio.service.account`. The related screens are being switched to `com.mivovio.mivovio.account.UserManager`: SelectStoreActivity, CardBagActivity and WuxiaoCardBagActivity. Leaving this one on the old service would split where "current user" comes from and probably break the build once the old class is removed.

The fix is a direct swap. I change the import and use `UserManager.getInstance().currentUser.uid` in place of `UserService.getInstance().user.uid`. The request arguments and the loading dialog stay exactly as they are. I don't touch the listener here. Some sibling files also change how their `SimpleCallback`/`ResultCallback` objects are declared, so this file's `couponsResponseListener` declaration still needs a look against the current callback type. It's worth checking whether `currentUser` can be null before login, since `.uid` is dereferenced directly. A test should confirm that `getCoupons` receives the logged-in user's uid with page 1 and size 10.